The in-app web page screen misbehaves in several places. The back button always shows, even when the caller asked to hide it. A failed video cover upload, or a video with no cover, leaves the progress dialog on screen and never answers the page's callback. When one-tap login can't get a token, the page reopens itself instead of falling back to normal login. "Save to gallery" doesn't save to the gallery. Cancelling the file chooser hands the page a bogus empty URI. The more-menu panel can crash when the view is recreated. All of these should behave correctly.

In argument parsing, `showBack` is hard-coded to true while every other flag is read from the arguments bundle, so `ARG_IS_SHOW_BACK` is ignored. I'll read it the same way as the others, defaulting to true when arguments are missing or the key is absent. That keeps today's default for existing callers and lets ones that pass false actually hide the button. One thing needs checking: whatever builds the arguments has to put that key in, or nothing changes.

The video cover path has two dead ends. In the upload `onFail`, only a toast is shown, so `hintDialogFragment` stays up and the JS `callback` never gets a reply. I'll dismiss the dialog and answer with an empty JSON array, so the page can tell the upload failed without hanging. When `pathBytes` is null there's no cover at all, and the code just logs and returns. In that case I'll still send `extra` inside a one-element array with `videoTime` set to `duration`, and `videoPoster` and `videoPosterUrl` set to empty strings. The page gets the same shape as on success, minus the poster. The dialog is dismissed there too. `callback` can be null, so both paths guard it.

For `onTokenFailed`, the current fallback calls `LoadActivity.openFromFragmentWithReferer` with `pageUrl`. That just reloads the same page, which can loop and never actually lets the user log in. Calling the existing `login()` fallback is what the user expects when one-tap verification isn't available. `saveImageToGallery` passes false to `saveImage`. Going by the method's name, the flag probably picks the gallery as the destination, so it should be true. I'll confirm that against `saveImage`'s signature.

For the file chooser, when the result isn't `RESULT_OK` the code currently sends `new Uri[]{Uri.EMPTY}`. WebView reads that as a selected file with an empty URI. The WebChromeClient contract for a cancelled pick is to pass null, which resets the input cleanly and allows another pick. Separately, `onFilePicked` can run after `filePathCallback` has already been consumed and set to null, which would throw an NPE. I'll add a null check on it alongside the path check, after the dialog is dismissed in that method.

Finally, `menuPanel` seems to outlive the view hierarchy. On a second `onCreateView` it would still be attached to the old parent, and adding it again throws "child already has a parent". Overriding `onDestroyView` to detach it from its parent `ViewGroup`, before calling super, fixes that without recreating the panel.

Tests should cover:
- a bundle with `ARG_IS_SHOW_BACK` false hides back, and a null bundle shows it;
- upload failure dismisses the dialog and returns "[]";
- a video with no cover returns a one-element array with empty poster fields;
- cancelling the chooser delivers null;
- a late `onFilePicked` with no callback doesn't crash;
- recreating the fragment's view doesn't throw.